The timetable screens test that rates a class only checks that the new review shows up among that class's reviews. It never checks that the review also appears in the student's own reviews screen, reached through the "/user/EvaluateMineActivity" route. So a break there would go unnoticed, even though that is where a student looks for what they have written. The test should also open Mo's own reviews after rating and confirm that "Clear steps" is listed first.

Right now the rating test opens the class details for "103" after submitting. It walks the activity's support fragment manager to find the EvaluateFragment and reads the EvaluateAdapter data from its recyclerView. It then checks that there are two reviews and that Mo's has the right content, anonymity flag and uploaded media. The fragment lookup is written inline and casts to the fully qualified fragment type. If no EvaluateFragment is found, `reviews` stays null and the test dies with a NullPointerException instead of a clear message.

I want the same check against EvaluateMineActivity. Copying the loop again would put two copies of a long, heavily qualified lookup in the test. So I'll move it into a private static helper that takes any FragmentActivity and returns the listed EvaluateEntity data. I'm assuming EvaluateMineActivity hosts EvaluateFragment the same way class details does; that still needs a look before I rely on it. When no such fragment exists, the helper throws an AssertionError saying "no reviews page", which is clearer than a null dereference. The class-details assertions stay as they are and just call the helper.

For the new check I start EvaluateMineActivity with the test's existing `start` and `routed` helpers, passing ARouter's build of "/user/EvaluateMineActivity", the same way other screens in this test are probably opened. I then assert that the first entry's content is "Clear steps". Checking index 0 assumes Mo's list holds this review first, probably because it is the only one or the newest. If the backing data turns out to contain other reviews of Mo's, I need to confirm the order or look the review up by content.